The flag in MainActivity that records whether the cross-promotion is available has the one-letter name `b`. Its purpose is unclear from the name, both where onBackPressed reads it and where the test reads it. Rename it descriptively so the back-press behaviour is self-explanatory. Behaviour must not change.

Right now an instance initializer starts a thread that stores the result of PromotionCross.pillaurls(url1, url2, url3) in a volatile boolean called `b`. onBackPressed then branches on it. When it is true, it shows the promotion with imagen and url4. Otherwise it falls back to startAppAd.onBackPressed(). Nothing about `b` says it means "a promotion is ready to show", so I'm renaming it to `promo`. That matches the parameter name the test already uses in pressBack. I keep the field volatile because it is still written from a background thread and read on the UI thread. The type, initializer and branch logic stay exactly as they are.

The field is package-visible, and the test reads it directly in its await condition, so the test has to switch from `activity.b` to `activity.promo`. Any other reference to `b` in this class also needs checking. The existing pressBack tests should still pass unchanged for both the promo and no-promo cases. That confirms it is a pure rename.